The login task still calls MainFrame helpers under their old names (ownerFrame, resultsPanelOf) and calls reload() on the config, even though MainFrame's static accessors and the config API are now being consolidated. LoginTask should follow that consolidated naming so it keeps compiling and behaving the same as the sibling tasks.

Right now computeResult builds the SettingsFrame from MainFrame.ownerFrame(owner) and MainFrame.resultsPanelOf(owner). Once the dialog returns, onFinished-style code flushes the database and, if the dialog was accepted, marks the owner busy and calls MainFrame.getConfig(owner).reload() before it starts PostLoginTask. MainFrame's accessors are being unified elsewhere. SplashTask now uses getParentFrame and getResultsPanel, and PostLoginTask uses getResultsPanel. So the per-caller aliases are probably going away, and this file would stop compiling. I'll point it at getParentFrame and getResultsPanel. I'll also switch the config call to reset(), which I expect is the consolidated name for the operation reload() performed. I still need to check that reset() keeps reload's semantics and doesn't wipe user settings.

The rest of the flow stays the same. The database flush, the wasAccepted guard, setBusy(true), starting PostLoginTask and disposing the dialog are all unchanged. I should grep for any remaining callers of ownerFrame, resultsPanelOf or reload. A test should confirm that accepting the dialog still reaches PostLoginTask with the config refreshed, and that cancelling skips it.